The status notification shows the app's registration state. Its priority is passed to the notification builder as a bare -1, in two places in the application class. A reader can't tell what that number means or whether it was picked on purpose. The call sites should say plainly that this notification is low priority. The notification's appearance and behaviour must stay exactly as they are.

Both callers of `createStatusNotification` pass -1 as the priority argument: the registration-state update that uses `getRegistrationStateIcon`, and the later title/icon update. Inside the factory, that value goes straight to `builder.setPriority(priority)`. In `NotificationCompat`, -1 is `PRIORITY_LOW`, so the intent is "low priority", but the bare literal hides it. It also sits next to other -1 values in this area that mean something unrelated, such as the "no count" argument. The factory and the common notification handler are getting the same treatment, with named parameters and named SDK-level checks.

I'll pass `NotificationCompat.PRIORITY_LOW` at both call sites and import `NotificationCompat`. I'm using the library constant rather than a new local one, because the builder already interprets the argument as a `NotificationCompat` priority. I'm not tempted by `PRIORITY_MIN` or `PRIORITY_DEFAULT`: either would change what users see. Since the value is unchanged, the behaviour should be identical. On API 26+ the channel's importance probably governs display anyway. A test should check that the built status notification reports `PRIORITY_LOW` for both the keep-awake and the plain paths, and that the exit action still appears only when requested.